Three problems in the job transfer screen. When one shapefile feature fails to read, the app tries to show a Toast from the background work, which can crash instead of just skipping the rest of that file. Refreshing the job list changes the adapter's data off the main thread, so the list view can see its data change before it is told. And when a job is zipped and shared, only the main .zip goes to the share target; the 10 MB split parts are left out, and parts from an earlier run may linger. Sharing should send a complete, current archive.

The catch around each shapefile feature shows a Toast with the exception text and then breaks out of the loop. This reading probably runs inside an AsyncTask's doInBackground. A Toast built on a worker thread that has no Looper throws, so one bad feature can take the whole import down instead of just ending that file early. The comment there already states the intent: stop reading this shapefile and keep the rows already appended. Logging the stack trace and breaking meets that intent without touching the UI from the wrong thread. I could post a message to the UI thread instead, but that would mean one Toast per failing file during a batch, which is more noise than help.

The job list task clears mJobInfoArrayList and calls addAll(mTemp) inside doInBackground. That list is the adapter's backing list. Changing it off the main thread while the ListView may be drawing breaks the adapter contract and can lead to the "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to keep the directory scan and the date sort in the background, building into mTemp, and to move the clear and addAll into onPostExecute, right before notifyDataSetChanged. The list keeps the same reference, as the comment requires. On failure, the old contents stay as they are and only the fail Toast appears. I still need to check whether mTemp is reset at the start of each scan; if it isn't, repeated refreshes would add duplicates.

For export, the code deletes the old main .zip, lists the folder, and calls createZipFile with a split size of 10 * 1024 * 1024 bytes. Only the main .zip path goes into ZipFilePath. zip4j writes the extra volumes as jobName.z01, jobName.z02 and so on beside it, so anything over 10 MB reaches the receiver incomplete and can't be extracted.

The older parts cause a second problem. Only the .zip is deleted first, so .zNN files from an earlier, larger export stay in the folder. They would be packed into the new archive when the folder is listed, and they would be mistaken for current parts when I collect them. So I delete the matching parts before listing the folder, and after createZipFile I list the folder again and add each matching part to ZipFilePath.

Matching has to be tight. A helper takes the file name and job name, requires the prefix jobName + ".z", and then requires at least one character after it, all digits. This rejects jobName.zip, because 'i' isn't a digit. It also rejects a bare "jobName.z" and any unrelated .z-something file. A job whose name is a prefix of another job's name won't collide, because the character right after the name must be the literal ".z". listFiles can return null if the folder is unreadable. The folder has just been used, so I accept that for now, though it would be worth guarding.

Tests should cover the helper: "a.z01" and "a.z123" match, while "a.zip", "a.z", "a.z0x" and "b.z01" (for job "a") don't. An export over 10 MB should put the main zip and every part in ZipFilePath. A smaller export after a large one should leave no stale parts and share only the zip. A corrupt feature should stop that file without crashing. The job list should refresh correctly on repeated opens.